The business-observation call adapter still passes its hooks to HookedCall under the old callback names, which no longer match HookedCall's constructor. The adapter has to build again and keep tracking request start, cancel, clone and completion with the same behaviour as before.

Today the adapter wraps each Retrofit call in a HookedCall. It passes onRequest, which reads the HttpBusinessObservation tag from the request, returns early if the tag is missing, and otherwise stores it in the ObservationHolder under its lock. It passes onCancel as holder::cancel. It passes onClone as ::observeBusiness. It passes onResponse, which takes the business code from a BaseResponse body only when there is no throwable and the response is successful. HookedCall's parameter names have probably been renamed elsewhere, so these named arguments no longer resolve.

The fix is to rename the named arguments to match: onStart, cloneHook and onComplete. The lambdas themselves stay untouched, and onCancel keeps its name. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently swap hooks of similar shape. I still need to check other HookedCall call sites for the same rename. A test should confirm that a tagged request gets its observation recorded at start. It should also confirm that an untagged one is skipped, that a clone is observed again, and that the business code appears only for successful BaseResponse bodies.